The software-update check fires its result callbacks (upgrade available or no new version) from the background worker thread. Listeners that touch the UI, such as showing a dialog or toast, can then crash or misbehave. The callbacks should arrive on the main thread, keeping the same outcome rules.

Right now doInBackground posts the MAC to OTAServer, parses the reply with getSoftwareDataData, and calls listener.softwareUpgrade or listener.NoNewVersion right there on the worker thread. onPostExecute does nothing beyond the super call. Any listener that updates views will run off the UI thread. AsyncTask already hands the returned OTAData to onPostExecute on the main thread, so the simplest fix is to keep doInBackground limited to network and parsing and move the dispatch into onPostExecute. I don't want to push the listener calls into runOnUiThread or a Handler, because that would need a Context or Looper the task doesn't have.

The rules stay the same. A null result reaches neither callback, code 0 means an upgrade, and any other code means no new version. One edge case remains: a non-null OTAData whose softwareData is null would still throw, now on the main thread. The listener implementations probably need a look for workarounds that marshal to the UI thread themselves. A test should check that each callback runs on the main thread, once for code 0, once for a non-zero code, and that neither runs for null.